The connection screen's callback classes, such as the one that dismisses the network help, refer to Kotlin runtime types and members by short, unclear names like kf.Function0, lf.FunctionReferenceImpl, ne.Unit, j() and Y. They should use the real Kotlin names so they compile against the standard library and can be read.

DismissNetworkHelpRef is a function reference to ConnectionViewModel.dismissNetworkHelp. It extends lf.FunctionReferenceImpl and implements kf.Function0. Its override j() calls callDismissNetworkHelp and returns Unit.a, and that method casts the field Y to ConnectionViewModel. Those names do not line up with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 or kotlin.Unit. Against the real runtime, j() would not override Function0's invoke(), so the reference would probably never be callable from Compose.

I am mapping each name onto its standard counterpart: j() becomes invoke(), Unit.a becomes Unit.INSTANCE, and Y becomes the inherited receiver field. I am not wrapping this in a new adapter. Mapping the names directly keeps the class a normal function reference. The same mapping applies to the sibling refs and lambdas in app.connection. Where a lambda already has a method named invoke, that method needs a new name so the Function0 override can take invoke. A test should call invoke() on a reference built around a ConnectionViewModel and check two things: that dismissNetworkHelp runs once, and that the call returns Unit.INSTANCE.